When a room message asks the anchor client for a screenshot, the "screenShotData" payload no longer holds a file path, name and type. It holds the time span of the call to capture and a reason. Today those fields are dropped, so the client cannot build the upload credential request it needs.

Right now UploadConfig maps "filePath", "fileName" and "fileType" as nullable strings. Gson fills it from the room message's "screenShotData". The payload's meaning has changed. It now describes what to capture and why, as "start_time", "end_time" and "reason", and the anchor client posts those together as a CredentialReason when it asks for an upload credential. With the old keys, none of that data gets through. I'll replace the three fields rather than add new ones next to them, since the old keys no longer describe this payload.

The times become Long fields defaulting to 0 and reason stays a nullable String. A missing key therefore leaves 0 or null, and the doc comment has to say so. Every caller that read filePath, fileName or fileType probably needs a look, along with the code that builds the CredentialReason. A test should parse a sample "screenShotData" JSON and check that startTime, endTime and reason are filled, and that missing keys give 0 and null.